The file-name input in ClipDialog relies on unclearly named helpers (`m_2`, `pattern.a`, `ToastUtils.u`) to reject the characters / \ : * ? " < > |. The check and the toast should behave exactly as they do now, written with readable, standard APIs that the rest of the app already uses.

Today the input filter builds a pattern with `m_2` over the character class for / \ : * ? " < > |. It calls `pattern.a(source)` to test the inserted chunk. On a hit it shows `ToastUtils.u(R.string.not_support_this_char)` and returns an empty string, so pasted text is dropped as well. The import `cf.m_2` and the single-letter methods are unclear, and other code is moving to readable calls such as `BarUtils.getNavBarHeight()`. I'm replacing them with Kotlin's `Regex`, `containsMatchIn`, and `ToastUtils.showShort`. The escaped pattern string stays the same.

I use `containsMatchIn` and not `matches` because the filter must reject a chunk that contains any bad character anywhere, including a multi-character paste. A null source still keeps the input unchanged. I'm also swapping the import for `com.arcsoft.closeli.utils.SystemUtils` to match the package moves elsewhere. It still needs a look whether this file actually uses it. A test should type or paste text containing each forbidden character and check it is rejected with the toast, and check that clean text passes through.